Several draw calls pass constants named like render dimensions (such as `RENDER_WIDTH` and `RENDER_HEIGHT`) into arguments that appear to expect vertex and texture-coordinate data. A similar mix-up exists elsewhere, where a vertex-named constant fills a texture-coordinate slot. Readers can easily mistake these for sizes, or pass real sizes where geometry is expected. Each draw call should say plainly what geometry it uses, and rendering output must stay the same.

In this engine, the camera-to-FBO pass, `drawTargetToScreen`, and `drawCameraTexture` all call `drawTexture` with `Constants.RENDER_WIDTH` and `Constants.RENDER_HEIGHT` as the first two arguments. Judging by the sibling `draw` calls, which take `VERTEX_COORDS` and a full-quad texture-coordinate constant in those slots, these are probably vertex and texture-coordinate data, not sizes. `drawCameraTexture` makes the confusion worse: it takes real `width` and `height` and uses them only for `glViewport`, right next to constants that merely sound like dimensions.

I'll rename the constants so each one says which engine it serves and what it holds: the vertex set and the texture-coordinate set for this surface engine. The same pattern needs fixing elsewhere. The render engine uses `WIDTH`/`HEIGHT`. The screen and encode receivers pass `FULL_VERTEX_COORDS` where texture coordinates go, and that becomes a texture-coordinate name. I could point this engine at the shared `VERTEX_COORDS` and full texture-coordinate constant instead. However, I'm not certain this engine's values match those, so I'll keep separate per-engine constants and change only the names. The values and behaviour stay as they are.

The old names have to be removed from `Constants`, so the compiler catches any caller I miss. I still need to check other users beyond these files. I'm leaving the argument order alone, and the sixth argument too. `FLIPPED_VERTEX_COORDS` sitting in the slot where other calls pass texture coordinates looks odd, but that is a separate question. A useful test renders a frame off-screen through each path and checks the output pixels match what they were before the rename.